Screens that set their own heading, such as feedback ("意见反馈") or solitaire results ("接龙结果"), end up showing the activity's manifest label in the title bar instead. The Me tab also shows a doubled toolbar above its own title bar. Each screen should keep the title it chose, and a page that brings its own title bar should not also get the toolbar.

WfcBaseActivity overrides onTitleChanged, which probably writes the incoming title into tv_title. The platform delivers the activity label to onTitleChanged after onCreate, during onPostCreate. So any text a screen sets on tv_title in onCreate gets replaced by the label. Changing every manifest label would be fragile, and so would making each subclass re-set its title later. I'd rather have onPostCreate remember what tv_title shows, call super, and then restore it. If a screen never set a title, the saved text is probably whatever the layout holds. Whether that could blank out the label on those screens still needs a look. In MainActivity, onPageSelected should hide the toolbar when the selected fragment's view contains R.id.title_bar. The view can be null before creation, and then the toolbar stays visible.

The feedback test should assert that tv_title reads "意见反馈" right after launch. Matching checks belong in MyInfo ("我的信息"), Solitaire ("接龙结果", including the reopened case), and MeFragment, which should also check that wfc_toolbar is GONE and the title reads "我的". The urgent list's empty text should read "无记录".